The custom-field builder's names are vague. `values` doesn't say it only holds the user's changed entries, and `TAG` is used inconsistently. That makes the spinner and text-field listeners hard to read. The members should get names that say what they hold, and every listener should be updated to match, with no change in behaviour.

Right now the spinner listener writes into `builder.values`. It stores the selected item's name, or null when the index is -1. When the "None" option is chosen, it removes the entry instead. Failures are logged under `CustomViewBuilder.TAG`. The map only ever holds what the user changed, and the text watcher already removes entries that match the initial value. So I'm renaming the map to `modifiedValues` to say that, and the log tag to `logTag`. Since this is a rename, every listener touching these members has to change in the same step. That covers the text watcher (including `setValue` becoming `updateFieldValue`) and the menu listener's adapter accessors. Other callers still need a look.

I'm not adding a wrapper method for put and remove. The listeners already work on the map directly, and keeping that keeps the change a pure rename. A test should check three things: a normal selection stores the item name, index -1 stores null, and picking None clears the key.